The shelf sync service has two problems. First, the operation that sends group info to the server reports success no matter what the server answers, so a rejected request looks like a successful sync. Second, when the server returns groups but no books, the fetched shelf comes back completely empty. Users who have created groups but have no books lose those groups on sync. Failed server responses should surface as errors, and groups should be kept even when the book list is empty.

The group-update call builds a request from the group ids and then calls `ignoreElements()` on the result. The server's response is thrown away, so the Completable completes whenever a response arrives, even when the response is null or `checkParams()` fails. I'll map the result instead: return `Completable.error` with an `IllegalStateException` when the result is null or fails `checkParams()`, and `Completable.complete()` otherwise. That lets callers see and retry a failed update. I'm keeping this check local rather than adding a shared helper, since this is the one spot that needs it. Whether other callers rely on the old always-succeed behaviour still needs a look.

In the fetch path, the guard returns an empty list when either `remoteGroupList` or `remoteBookList` is empty. An empty-book response therefore drops every group. I'll return early only when the group list is empty. When the book list is empty or null, each group should still come back with an empty book list. `Observable.fromIterable` would fail on a null list, so I'll feed it an empty list in that case. I'll also use the local `remoteBookList` rather than reading `result.getData().getBookList()` again. The per-group filter that skips null books and books without a shelf record stays as it is.

Tests should cover four cases. A null result or a failing `checkParams()` result should make the update Completable error. A valid result should make it complete. Groups with a null or empty book list should come back intact with empty book lists. An empty group list should still give an empty result.